Fragments receive window results through several differently named callbacks, and one of them shares the name of the framework's deprecated `onActivityResult`, which makes it unclear who delivers the result. Give the listener its own distinct name used everywhere. Also make resume-time analytics wait for an attached view the same way on every screen.

Today `ActivityResultListener` declares `onActivityResult(int, int, Intent)`. `CategoriesFragment` implements it with a nullable `Intent?`, so the same override also matches the Fragment framework's deprecated method. `FragmentNavigator` calls it on the visible fragment after a successful window result. `CartFragment`, `CheckInFragment` and `DeliveryDiscountInfoFragment` instead override an `onActivityResultReceived` hook. I'm renaming the interface method to `handleActivityResult` and pointing the navigator and all these fragments at it. One name with no framework clash is clearer than keeping the overload. The parameter becomes a non-null `Intent`, as the others already use. I still read extras null-safely in Categories, so missing extras give a null model, a false popup flag and a null email, and nothing throws.

Once Categories stops overriding the framework method, any results the system still sends there no longer reach this code. That path needs a look. Where `onActivityResultReceived` is declared probably needs updating or removing too. Resume analytics move from `doOnShown` and `postDelayedAction` to `launchWhenAttached`. A null view still means no event is sent. Tests should check that the navigator delivers to the visible fragment, that an Intent without extras does not throw, and that tracking on resume is skipped when there is no view.